Unmatched branches in exhaustive switches across the app throw a scattered set of one-off exception types, such as ExhaustiveFailure and UnknownKindException. These should all throw the standard Kotlin no-branch-matched exception, so failures look the same everywhere and any handler can catch one type.

In CoroutineTask, the ordinal dispatch handles 0, 1 and 2. Ordinal 2 fails with an IllegalStateException asking for format detection first. Any ordinal past 2 throws ExhaustiveFailure(0). Other screens do the same thing with their own classes: UnmatchedCaseException, IllegalBranch, MissingBranchException, UnknownStateException, UnknownKindException and UnhandledCaseException. Each is built with a meaningless 0 argument. They all mean the same thing, so I'll throw kotlin.NoWhenBranchMatchedException with no arguments in every such fallback. I'm not merging the custom classes into one shared app type, because the standard type is what Kotlin's own exhaustive `when` throws.

The imports switch to kotlin.NoWhenBranchMatchedException, and comments and KDoc that name the old exception get updated too, including the comment above this throw. Ordinal 2 keeps its IllegalStateException. Once no caller uses the old exception classes, they can probably be deleted, but I still need to check for remaining references. A test should drive an ordinal above 2 and assert that NoWhenBranchMatchedException is thrown.